The vehicle "make model" label is assembled by the same inline expression in several places: the rentals adapter, the upcoming and completed trip adapters, and both branches of the trip details screen. Any tweak to the formatting has to be repeated everywhere and could drift. One shared definition is wanted, with the displayed text unchanged.

In AllRentalsAdapter the make/model line joins Objects.toString(makeName, "") and Objects.toString(modelName, "") with a space, then trims. A null part becomes an empty string, and the trim drops the stray space. The other adapters and MyTripsDetailsActivity repeat this expression verbatim. The fallback to the vehicle type name applies only when both names are null, and that check stays where it is. So I only pull out the joining step, not the branch. The completed-trips adapter has no fallback at all, and folding the check into the helper would force one fallback policy on all the callers.

I'm adding a static method to Extensions, which these files already import. It holds the same Objects.toString and trim logic, so the java.util.Objects import moves there and each caller drops its own. A test should pin down four cases: both names present gives "Make Model", a null model gives just the make, a null make gives just the model, and both null gives an empty string. The trim also removes whitespace at the two ends of the joined text, exactly as it does now.